The dots progress bar on the themes tutorial screens draws its row of dots shifted left by one dot radius, so the row is not centred and the first dot can be cut off. Its animation also keeps rescheduling itself forever, even after the view leaves the screen, which can keep the view and its activity alive. The row should be centred and the animation should run only while the view is on screen.

In onDraw, centerX is the left edge of the whole row: the width minus all the dot diameters and gaps, halved, plus 0. That value is then used as a circle centre, so every dot sits one dotRadius too far left. The comment's example gives 92 as the first dot's x, when the centre should be 102. The fix is to add dotRadius to the start value, not to add a radius inside the loop at each draw. The step of dotRadius * 2 + dotSpacing stays as it is.

stepRunnable calls invalidate and then posts itself again with a 300 ms delay, and nothing ever removes it. The pending message holds the runnable, and the runnable holds the view, so the view and its context probably stay reachable after the activity goes away. I'll tie the loop to the window: call startAnimation in onAttachedToWindow, and call handler.removeCallbacks(stepRunnable) in onDetachedFromWindow before calling super. I still need to check whether startAnimation is called anywhere else, such as the constructor, and whether it clears any pending post first. If not, attaching could post the runnable twice and make the animation run at double speed. The activity also clears its pager in onDestroy as part of the same cleanup. A test should check the first dot's centre for a known width, and check that no callback is still pending after the view is detached.